Online lesson downloads fail when the work request has no "title": the worker gives up even though the file name can label the download. Downloads also open the raw URL they are given rather than one resolved against the configured lessons server. A missing title should no longer stop a download, and every fetch should go to the configured server.

Right now DownloadWorker.downloadSuspendLambda reads category, topic, title, url and fileName from inputData and returns Result.failure() if any of them is missing. A missing title is not really fatal, though. The title is only a display label, and fileName is already required, so I'll fall back to it. That means reading title after fileName. Then the connection opens URL(url) directly. That ignores the configured server, so I'll route it through AppApplication.serverUrl. OfflineStorageManager, TafsirStorageManager and RemoteAudioLoader need the same treatment so that every downloader agrees.

Category, topic, url and fileName still fail without retry, because retrying cannot supply a missing key. HttpDownloadWorker now delegates to this function, so its behaviour follows from these rules. Track.id() changes to match downloads by file name, so a defaulted title does not break matching. A test should pin three things: a request without "title" still succeeds, a request without "url" or "fileName" fails, and the fetch reaches the server that the test sets up.